The news screen test waits for pulls by counting finished requests through a listener it registers on the shared request queue. That listener fires once the reply arrives, which can be before the screen has handled it. The test can then check the list too early and fail intermittently. It should wait until the server's answer has actually been handled, the same way the other screen tests wait.

Today IndsNewsActivityTest keeps an AtomicInteger, answers. open() registers a request-finished listener on RequestManager.getRequestQueue() that increments it. pullAndWait() notes the count, runs the pull, and waits for the count to rise. A listener is added every time open() runs, and each one keeps counting, so one finished request can push the count up more than once. More to the point, a finished request says nothing about whether the activity's handler has updated the list yet. HomeFragmentTest no longer has its own variant with an AtomicBoolean matching on "weather_mini"; it already waits with Screens.answered().

I'll use the shared Screens.answered() helper instead. It waits until the queue holds no open requests: it counts them through cancelAll with a filter that always returns false, so nothing is cancelled. That makes the wait depend on the queue letting go of each request. Per its comment, that happens once the reply is handled. The AtomicInteger, its import and the listener registration in open() all go. A test should still pull, wait with answered(), and only then assert on the row count.